The click listener for the owner dialog in MainActivity calls a null-check helper through the unclear import `i.o.b.g_2` and its single-letter method `e`. Nobody can tell what that call does without looking it up. It should call the standard Kotlin runtime check by its real, readable name, as the rest of the codebase is starting to do.

In OwnerClickListener.onClick, the code takes LoadedContent.INSTANCE and then calls `g_2.e(this.owner.this$0, "context")`. The argument shape of a value plus a parameter name, and the way other files use `g_2.e` in front of parameters, point to `g_2.e` being the Kotlin parameter null check. I'm swapping it for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, and the import moves with it. The behaviour stays the same: it checks the owning activity against the "context" label and throws if it is null.

I don't want a hand-written null check or a local helper, because the sibling files are moving to the Kotlin runtime names in the same way (`checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `Lazy`). This listener should match them. Other code that still imports `i.o.b.g_2` needs a look. A test should confirm that onClick still throws when the owner's activity is null and does nothing visible otherwise.